The class in the checkout package that only fetches Shop details is named CheckoutFetcher, which misleads anyone reading call sites such as the card-details flow. It should have a name that matches what it actually does, and every caller and test should keep working unchanged.

Right now CardDetailsTask builds a CheckoutFetcher from SDKUtility.graphClient(), calls fetchShop(), stores the Shop in SDKUtility, and passes shop.cardVaultUrl on to CardVaultClient. The class's own doc comment says it is an API for fetching Shop details. It wraps a ShopClient and exposes fetchShop(). Nothing about it deals with checkouts, so the name makes the card flow look as if it starts another checkout request. I am renaming the class to ShopFetcher and leaving its behaviour, constructor argument and package alone. That way this is a pure rename with no semantic change.

Java ties the class to its file name, so the source file has to move as well. Every reference needs updating: the import and constructor call here, the import and construction in RequestHandler (the local variable there can keep its old name for now), and CheckoutTest and StorefrontQueriesTest. After that I should search the project for any remaining CheckoutFetcher references. No new test is needed. The existing StorefrontQueriesTest shop test, which checks the name and country code, already confirms that fetchShop() still works under the new name.